The printed totals (the header total and the grand total cell) sometimes come out one cent too high. Two contributions that add up to an exact cent amount can print as the next cent up. Both totals should be the true sum of the employer and employee contributions, rounded up to two decimals only when that sum really has more than two decimals.

Right now both places add `ertot` and `eetot` as doubles into `tot`. They then build a BigDecimal from `Double.toString(tot)` and apply `setScale(2, ROUND_CEILING)`. The trouble is the double addition. Values like 0.1 and 0.2 sum to something like 0.30000000000000004, and ceiling rounding then turns a representation error into a real extra cent. The comment's intent is to round upward only for genuine sub-cent amounts (10.001 prints as 10.01), so the tiny error defeats it.

I'll convert each contribution to a BigDecimal through `Double.toString` and add them as decimals before rounding. That keeps the ceiling rule as written. Switching to HALF_UP or ROUND_FLOOR is not an option because it would change the documented rounding. I'll leave `tot` in place, since other code may still read it. The same fix goes in both the header and the grand total cell. A test should pin 0.1 plus 0.2 printing 0.30, and a sub-cent sum like 10.001 still printing 10.01.